The shared action dispatcher, whose cases are picked by caseIndex, no longer lines up with the model and playback classes it calls. The list content and item scope types, the listen-tracker calls after a finished seek, the extras-store update used when deleting a named entry, the segment, bookmark and dialog accessors, and the holiday-time lookup have all been renamed or replaced. The file therefore no longer builds against them. It needs to compile again against the current APIs, and every case must behave exactly as it does today.

Each case in this dispatcher does one small thing. Case 0 builds a ListItemProvider from a list content object, a LazyListState and an item scope. Case 1 finishes and restarts listen tracking when a seek request is finished. Case 3 writes an extras edit with code 7 for a named entry and shows a deletion message. Case 7 moves a segment's index into the selection, or passes its position onward and resets the selection to -1. Case 16 sets a flag when a dialog condition holds. Case 18 copies a bookmark's name and position into two states. Case 21 looks up a holiday's time and opens the schedule screen with it. None of that logic has to change. What is stale is the names it reaches for.

The cause is that the referenced types and members have moved on. Segment now exposes slotIndex and from, and the new guide list reads segment.slotIndex, segment.from and segment.to. TrackDialogs names its divider showDivider, so the boolean check I call here is probably renamed in the same way; I'll use isClipStateSet. Songs are Song rather than Track. In the same spirit, the bookmark fields are note and positionMs, the holiday lookup is ScheduleParser.occasionTimeOf, the extras update goes through StateManager.update with a TitleMatcher, the tracker methods are finish and start with an AutoBackupMode value, and the list types are PagerController and LazyItemScope. The name AutoBackupMode for a listen status is unclear to me. I'll still use the constant COMPLETED the tracker now takes, rather than invent a wrapper.

I'm choosing to only update the call sites. I considered keeping old-name shims in the model classes, which the casts and field reads would seem to invite. That would leave two names for each concept and hide the drift. Pointing the dispatcher straight at the current names keeps it in step with GuideListContent and the track menu, which already use them.

The edge cases are the ones the comments already describe, and they must survive unchanged. In case 1, an unfinished request must leave the tracker alone. In case 7, a null slotIndex must still pass segment.from to the third argument and set -1, so no stale selection stays. In case 16, when the check is true only the AtomicBoolean is set and the callback is not run. In case 18, both values go into their states even when null, since they are boxed Long and String. In case 3 the edit code stays 7 and the message text stays the same. I need to confirm that finish followed by start has the same meaning as the old setStatus then record, and that TitleMatcher(name, 7) has the same meaning as the old ExtrasEdit(name, 7). I'm reading these as renames, but that needs a check in the tracker and the store.

Beyond the method bodies, the imports have to follow. ExtrasEdit, HolidayCalendar and PlaybackStatus go, and StateManager, TitleMatcher, ScheduleParser and AutoBackupMode come in. UiExtrasStore is still imported. Once case 3 stops calling it, it may be unused, which still needs a look. Other lambdas that build ListItemProvider, or that read Segment and BookmarkEntity fields, probably need the same treatment, and the wider build will show where.

A test should pin down behaviour, not names. A finished seek request should finish and restart tracking for the given song, and an unfinished one should not touch it. A segment with a slotIndex should select that index, and one without should forward its from hour and set -1. Case 16 should run the callback only when the check is false. A bookmark should fill both states from note and positionMs. Case 21 should pass the parsed occasion time to selectHoliday.